Resolving a color resource from a Context currently goes through several different helpers, such as ViewUtils, ContextColors and ViewKt, depending on the view holder. The chat and report view holders should all share one color helper. That keeps lookups consistent and easier to maintain.

RequestFooter builds a centered footer and tints its text with pbdgreen_04 through ViewUtils.getColor. Nearby holders do the same job with other helpers: FooterViewHolder, TextMessageViewHolder and SimpleContentViewHolder use ViewUtils, FeelingStatusAdapter uses ContextColors, and ReportRulesAdapter uses ViewKt. Each one takes a Context and a color resource id and returns a color int, so the split is about naming, not behavior. I'm standardizing on ColorUtils3, which ReportRulesAdapter will also rely on for setCornerRadius. ColorUtils3 probably wraps the same context color lookup, and I still need to check that.

In this file the work is just the import and the single call in the constructor. The other setup stays as it is: the text size, the font weight of 500, gravity 17 and the dp padding. Before dropping ViewUtils, ContextColors and ViewKt, I need to check whether anything else still imports them. A test should check that the footer text color still resolves to pbdgreen_04.